When a BLE scan fails to start, the scan state stays stuck at Scanning. It should return to idle so the UI stops showing an ongoing scan and the user can start a new scan.

Today searchAndConnect posts ScanState.Scanning to mScanState before it starts the scan. The comment there says that only onScanFinished or an early return sets Idle again. In scanCallback, onScanStarted only logs the success flag. If the scan never actually starts (success is false), onScanFinished probably never fires, so nothing resets the state. Observers then see Scanning indefinitely.

The fix that fits the existing flow is to post ScanState.Idle from onScanStarted when success is false, using postValue as the rest of the file does. I prefer this to deferring the Scanning post until onScanStarted reports success, because the UI would lag and the existing ordering would change. I also need to update the comment above the Scanning post to list a failed scan start as a third path back to Idle. A test should fake onScanStarted(false) after searchAndConnect and check that mScanState ends at Idle, and check that onScanStarted(true) leaves it at Scanning.